HideOnEndListener's end-of-animation hide copies the widget into a local variable typed as FrameLayout before setting it GONE and notifying VdsAgent. That typed local adds clutter and an import the listener doesn't need. I'd like the handler to act on the held layout directly, with unchanged behaviour.

When the animation ends, onAnimationEnd calls super, then copies this.layout into a local declared as FrameLayout. It sets that local to View.GONE (the comment explains GONE is chosen over INVISIBLE so no space is kept) and reports the same visibility change to VdsAgent.onSetViewVisibility. The local's only purpose is to hold the reference. Typing it as FrameLayout also ties the handler to that class, which is the only reason android.widget.FrameLayout is imported. The field probably refers to an InviteWidgetLayout, given the constructor's parameter, though that still needs a look.

I will use this.layout directly in both calls and drop the import. Both calls need only a View, so nothing depends on the narrower type. The order and the GONE value stay as they are. A test should run the listener's onAnimationEnd and check that the layout ends up GONE and that VdsAgent gets that same view with GONE.